Our screen names are hard to follow. Several screens carry misleading names or alias names, and MainActivity opens the settings screen from the update notification through an unclear holder object rather than naming the screen. Screen references should use one clear, direct name each.

Today, when the start intent carries the "update" extra set to true, MainActivity writes UnitType.Instance into the view model's contactState flow. UnitType is a single-field object whose only field points at SettingsScreen. It exists only to join names, alongside mc.a and a group of typealiases such as AnhangAnzeige, ShareState and ChatScreen. Anyone reading MainActivity cannot see which screen the notification opens without chasing that indirection. Since SettingsScreen is already an object implementing Screen, I can pass SettingsScreen.INSTANCE straight to updateState and drop the UnitType import in favour of SettingsScreen.

In the screen definitions file I delete the holder objects and the typealiases, and I rename ContactScreen and RequestScreen to AttachmentScreen and ShareScreen. That means every other user of mc, the aliases, contactId and the old class names probably needs updating too, including the view model and the router. Behaviour must stay the same. A test should check that starting with update=true sets contactState to SettingsScreen, and that a missing extra leaves the state untouched.